The verify screen's navigation class implements a screen interface from a `screens` package rather than Cicerone's androidx `FragmentScreen`, and it builds its fragment through a `VerifyFragment` factory name that no longer matches. The screens in the authorization flow should share one screen contract so the routers can navigate to all of them.

Today VerifyFragmentScreen implements `screens.FragmentScreen` and overrides `createFragment(factory)` to return `VerifyFragment.newInstance(formVersion, phoneNumber, codeSent, spec)`. The companion screens in this area, such as NumberScreen, RegistrationScreenSpec, RegistrationV2Screen and SelectCountryFlowScreen, are moving to `com.github.terrakok.cicerone.androidx.FragmentScreen`. The retry flow presenter is also moving to Cicerone's Router and uses `newRootScreen`. For those routers to accept this screen, it has to implement the same interface. The method is already called `createFragment`, so only the import changes.

VerifyFragment's builder should be called `createInstance`, like the one NumberScreen uses. I still need to check that VerifyFragment exposes that name with the same four arguments in the same order. The factory argument stays unused. A test should check that `createFragment` returns a VerifyFragment whose arguments carry formVersion, phoneNumber, codeSent and spec.